In the module command's sub-setting lookup, the local holding the result of the sub-setting lookup is named `setting2`. The name gives no hint of what it holds, and it sits next to `setting`. It should get a descriptive name so the branch reads clearly, with no change in behaviour.

In the branch that handles extra arguments, the code looks up `setting` with `SettingsManager.getSetting` using args[1]. It also looks up `setting2` with `getSubSetting` using args[1] and args[2]. If the sub-setting is non-null, it logs its name, description and raw value, then returns. Otherwise it falls back to `setting`. The numeric suffix suggests a second copy of the same kind of thing, but it holds the sub-setting. That hides why it is checked first. I'll rename it to `subSetting` and leave `setting` alone, since that name already fits.

This is a rename only. The lookup arguments, the null check, the two log messages and the early return stay the same. It fits the wider cleanup of vague locals in other commands. No other code refers to this local, so nothing else needs changing. A test would only need to confirm that the output for an existing sub-setting is unchanged.